Network access is spread across several client singletons: NsOkHttpClient, NetClient, RequestClient and HttpRequestClient. Callers pick among them inconsistently, so main-thread posting and request behaviour have no single source. All call sites, including the SVGA avatar download task, should go through one shared network client.

ImageDownloadTask decodes the downloaded stream on a worker thread and circle-crops it with SvgaLoader. It then borrows NsOkHttpClient.getNsOkHttpClient().handler just to post setDynamicImage back to the main thread. Other places do the same thing through different singletons. The response handlers use NetClient.getInstance().getHandler(), and fragments and dialogs call getAsync on RequestClient or HttpRequestClient. With several entry points, each probably keeps its own handler and settings, and that is hard to reason about. I am consolidating on one client, SixNineClient, obtained through getInstance().

Here the swap is just the import and the call that gets the handler. I keep posting through the client's handler rather than creating a local main-looper Handler, so this task stays consistent with every other caller. The null check on the cropped bitmap stays. I still need to confirm that SixNineClient's handler is bound to the main looper, as the "回到主线程" comment assumes. I also need to check that every remaining caller of the old clients in other files is migrated. A test should verify that setDynamicImage runs on the main thread with the cropped bitmap and the right key.